When Asha asks for approval of a cart that exceeds her approval limit, the approval screen collects only a reason for travel. She cannot pick which supervisor should approve, and the submitted cart does not record who was asked. The approval step should list the supervisors available to her, with her own approver (Meera) preselected. Sending the request should store both the reason for travel and a single approval record naming the chosen supervisor on the pending cart, so the approver and the audit trail show who was asked and why.

Today ApprovalActivity requires a travel reason through etTravelReason and, once the send button is pressed, leaves the cart in pending status "P". Nothing on that screen chooses an approver, and the test checks only the pending status after sending. The flow this test covers is a business-class fare over Asha's limit that goes to Meera, yet the cart never records Meera as the person asked. That gap is the need: the request should name its supervisor, and the reason should travel with the cart.

I plan to put a supervisor spinner (spSuperVisors, a CustomSpinner) inside approvalItemsContainer next to the reason field. It should be visible and should default to the traveller's configured approver, so the common case needs no extra tap. Sending then records the reason as the cart's reasonForBooking and adds one approval record whose authorize user is the selected supervisor. I prefer a single record over a list of every supervisor offered, because the request goes to one person. Defaulting to the approver rather than the first entry in the list avoids sending the request to the wrong person by accident. I still need to check how the supervisor list is loaded, what happens when the user has no approver set, whether the approval-record and authorize-user model fields already exist, and whether the cart serialiser carries them through. Other files will probably need layout, activity and model changes.

The test should check that the spinner is visible and preselects "Meera Shah". After sending, the pending cart should carry "Customer visit" as its reason, exactly one approval record, and that record's authorize user name should equal the spinner's selected display string. That ties the stored approver to the UI choice rather than to a hard-coded name. The test's Javadoc also needs to mention supervisor and reason for travel.